The lower-gift reward success handler still saves its reward-status flag through the old MmkvStore helper, while other parts of the app are moving their persisted values to MmkvStore2. It should write that flag to the same store those readers use, so the status is seen consistently.

Today, in LowGiftYuanBaoConfigSuccess, I cache the bean in viewModel.lowGiftYuanBaoByType under requestId. Then I write a boolean with MmkvStore.putBoolean: false when rewardStatus is 0, true otherwise. RequestHomeViewModel and SettingApprovalFragment are being switched to MmkvStore2, and RequestUserInfoModel and AdLoader already use MmkvStore2. If this handler keeps writing to MmkvStore while a reader moves to MmkvStore2, the flag probably never reaches it, and the reader falls back to its default. So the simplest fix is to swap the import and both putBoolean calls to MmkvStore2 and keep the branching as it is. I'm not adding a bridge that writes to both stores, because that would just keep the split alive.

MmkvStore2 needs a putBoolean(key, Boolean) that matches the old call, and I still need to check that. I also need to find whoever reads this key and confirm it reads from MmkvStore2 as well. A test should check two things: rewardStatus 0 stores false in MmkvStore2, and any other value stores true.